In the expandable text view, tapping the expand and collapse labels over and over misbehaves. The label spans pile up or become stale across toggles. With short text, collapsing can crash because the cut position goes negative. Toggling should work reliably any number of times, and short text should never crash the view.

Right now collapseSpan and expandSpan are set up elsewhere and reused. Each time expand or collapse runs, it calls setSpan on the same SpannableString with a new ClickableToggleSpan covering 0 to 2. Older spans probably stay attached next to the new one, so a tap may fire an older handler holding an out-of-date text or minEllipsisStart. Building a fresh SpannableString from COLLAPSE_LABEL or EXPAND_LABEL just before setting the span keeps one click handler per label and drops the old ones. I prefer this to removing spans one by one, because it is simpler and needs no bookkeeping.

The other problem is in the hidden-text path. It takes text.subSequence(0, minEllipsisStart - MIN_VISIBLE_CHARS - 2), which throws when minEllipsisStart is smaller than that offset. Clamping the end with Math.max(0, …) makes very short text collapse to just the ellipsis and label instead of crashing. Tests should cover repeated expand and collapse taps where each tap fires exactly one handler, and a small minEllipsisStart that must not throw.